The min and max price text watchers in the price-range popup store the saved cursor position in a variable named `i`, which says nothing about what it holds. Rename it so a reader can follow the restore-cursor logic at a glance. Behaviour must not change.

In both `afterTextChanged` handlers for `etMinPrice` and `etMaxPrice`, when `isCheckMinPrice` or `isCheckMaxPrice` is false, the code reads `selectionStart` into a local `i`. It then calls `rgPrice.clearCheck()`, resets the text from `s`, and calls `setSelection(i)` to put the cursor back. Afterwards it clears the flag. The single-letter name hides that this is a cursor offset, and `i` usually suggests a loop index. I am renaming it to `cursor` in both handlers and leaving the logic untouched.

A shared helper for the two nearly identical watchers is a larger refactor than a naming cleanup needs, so I am not doing that here. The local is scoped to each `if` block, so the new name cannot shadow anything. Since behaviour is identical, no new test is required. Any existing check that editing a price field clears the radio selection and keeps the cursor in place should still pass.